The compatibility notice's "don't show again" checkbox still saves its choice through an older way of writing yes/no settings. The settings are being moved to one convention, where yes/no values are written as T and F. The checkbox should follow it so its choice is read back consistently.

Right now the item listener in CompatibilityNotice treats state 1 (ItemEvent.SELECTED) as "stop showing the dialog". It then calls putBoolean on Preferences to write false or true under DISPLAY_COMPATIBILITY_DIALOG, and swallows NoticeException. Preferences is being reshaped around getValue and setValue, and other code such as the keyboard scheme setting already writes strings through setValue. The class comment now says yes/no settings are written as T and F. I'll add a boolean overload of setValue to Preferences that writes "T" or "F". Then both branches here can call it. I'll keep the tick-means-off mapping as it is. This is better than keeping putBoolean around, because putBoolean would probably keep writing a different text form from every other yes/no setting.

What still needs a look is whoever reads DISPLAY_COMPATIBILITY_DIALOG. It must treat "T" and "F" correctly. A settings file saved earlier may still hold the old text form, so the reader should probably accept that as well. Other callers of putBoolean should be found and moved over too. A test should check two things. Ticking the box stores "F" and unticking stores "T". A thrown NoticeException should still be ignored without anything being written.